The Acknowledgements screen shows only its title and back button, with no list of the third-party libraries the app uses. It should list each library with its name, creator and version, and each library should appear only once even after the user leaves the screen and comes back.

Today FragmentAcknowledgements only inflates its binding, which sets the toolbar title and the back button, so the screen has nothing under the header. I want AboutLibraries' own support fragment placed into the libraryFragment container. I'll add it from onViewCreated using childFragmentManager and replace rather than add, so a return visit does not stack a second copy. The list sits inside the scrolling container at its whole height. The list ended up with no height once its loading row was removed, so I turn off the loading progress with withShowLoadingProgress(false).

The test goes in SettingsTest. It should wait for a Retrofit row with "Square, Inc." and "2.9.0", which comes from the app's own definitions. Then it goes back, opens the screen again, and checks that "Retrofit" appears exactly once. The driver's scrollTo also needs a fix. It returned early, so a row found in a nested list could stay off screen. It should break out of the loop and then call requestRectangleOnScreen, so a scrolling parent brings the row into view.